When a dialog is closed by pressing ESCAPE, the beforeDispose action given to its close listener is skipped, so cleanup that runs when the close button is clicked never happens on ESCAPE. Closing with ESCAPE should run the same beforeDispose step as the other close paths.

Right now registerCloseKey builds a new ListenerDialogCloseActionListener from the dialog alone and registers that on the root pane for ESCAPE with WHEN_IN_FOCUSED_WINDOW. The comment says outright that this keeps a beforeDispose given to the current instance from running on ESCAPE. That is the cause: the registered copy never carries the beforeDispose. The simplest fix is to register this instance. The action command is still NAME, which is what actionPerformed checks, so the key still reaches the same close logic.

I could instead build the copy with the beforeDispose passed along. That depends on a constructor that probably exists, but it still leaves two listeners holding the same state. Reusing this avoids that. One edge case: if registerCloseKey is called more than once, it now registers the same object again for the same key, which is probably harmless. I'll also update the comment to say ESCAPE runs beforeDispose. A test should send ESCAPE to a dialog whose listener has a beforeDispose and check that it runs and that the dialog is disposed.